The tag-list filter enum is being renamed from TagFilter to NotchFilter in the models package, and it now comes with an enum of the same four constants: Available, Notched, All and History. The switch-ordinal lookup tables in app.harvest2 still reference TagFilter, so they stop compiling once it is gone. Those tables need to follow the new name so that switches over the filter keep mapping to the right cases.

CombinedSwitchMaps builds an int array sized to TagFilter.values().length in its static block. It writes case indices 1 to 4 for Available, Notched, All and History, each inside its own try that swallows NoSuchFieldError. It then does the same with restarted numbering for LoadState. ModelsSwitchMap has the same TagFilter table. With TagFilter replaced by NotchFilter, every reference in both classes has to point at NotchFilter. NotchFilter has the same constants, so the index assignments stay as they are. I'll update the import, the array sizing, the four ordinal lookups, and the comment that contrasts the LoadState indices with the filter ones.

I'm deliberately keeping the field name $SwitchMap$com$talderix$gooutdoors$models$TagFilter. Call sites probably read it by that name, and renaming it here would mean touching every consumer for no behavioural gain. The name is odd, but changing it is a separate concern. The LoadState half doesn't change. The per-constant guards still matter: if a constant were missing at runtime, only its slot would stay 0 and class loading would still succeed. I still need to check other consumers of the old enum, such as the stored filter names, which are now matched against NotchFilter.entries by name. A test should pin down that each of the four NotchFilter constants maps to 1 through 4 in both tables, and that the array length equals NotchFilter.values().length.